The app's shared helpers (toast, debounced click, reading a file, template folder paths, template server root) are in a class named d_2 under the com.bumptech.glide package, with one-letter method names. They should get descriptive names in the app's own package so callers are easy to read.

In VideoEditingFragment, the code that loads realcommand.json from the template folder under the data directory calls com.bumptech.glide.d_2.D, and nothing about that name says it reads a whole file as UTF-8 text. The same class serves other callers. TaggedDelegate uses r, y and p for the template folder, the added-and-not-removing guard and the server root. TemplateHandler uses E for its toasts. The class has nothing to do with Glide, so placing it in that package misleads anyone looking for it.

I am moving the class to app.support as AppHelpers and giving each method a name that describes what it does. The method bodies stay the same, so behaviour does not change. Making a thin wrapper and leaving d_2 in place would keep two names for one thing, so I am renaming the class outright. Every caller of d_2 has to be updated, including files I have not opened yet, and imports have to be added where they are missing. The build is the real test: no reference to com.bumptech.glide.d_2 should remain. A quick check that readTextFile still returns a file's exact contents would also help.